The order-ID generation in the create-order and update-order-info endpoints is hard to follow. A local named `longid` holds the highest sequence value returned for today, but the name says nothing about that. There are also needless steps: a date object built only to be logged, and an order ID string set to empty and then overwritten at once. Please tidy both endpoints so the variable names say what the values mean and the redundant steps are gone. Behaviour must stay exactly as it is.

Both `createOrder` and the update-order-info handler follow the same steps. Inside a `synchronized (this)` block they call `novaOrderSequenceGeneratorRepository.getMaxId(new Date())`. If the result is 0 they fall back to 1000, then pass the value to `util.generateOrderId`. The update handler also saves a `NovaOrderSequenceGenertor` whose custId is that value plus one. The local holding the value is called `longid`, which names its type, not its role. Its role is the last sequence number issued. So I'm renaming it `lastSequenceId` in both places, including the `setCustId(lastSequenceId + 1)` call, which now reads as "next after the last".

There are two smaller cleanups. In `createOrder`, `my_date` exists only for the log line. I can pass `new Date()` straight to the parameterized `log.info`, since SLF4J-style formatting calls toString itself, so the logged text stays the same. In both methods, `orderId` is declared as an empty string and then reassigned on the next line, so I'll initialise it straight from `generateOrderId`.

I'm deliberately keeping the structure as it is. The synchronized block stays, even though `createOrder` is already `synchronized`, and the 0→1000 fallback stays. Pulling the shared sequence logic into a helper is tempting, but that is a larger change, and this one should remain a pure rename and tidy-up. No other file needs to change, because these are all locals. A test should confirm that generated order IDs and the saved custId are unchanged for both a zero and a non-zero `getMaxId` result.